Many generated protobuf message classes, DiaryEntry among them, still cast the results of DEFAULT_INSTANCE.toBuilder() and visitor.visitMessage(...) to types they already return. The casts are noise and probably draw redundant-cast warnings. The generated sources should read cleanly with no behavior change.

In DiaryEntry, both newBuilder() and newBuilder(DiaryEntry prototype) cast DEFAULT_INSTANCE.toBuilder() to Builder. The merge logic also casts visitor.visitMessage(entryTime_, other.entryTime_) to com.google.protobuf.Timestamp. These casts only compile away cleanly if toBuilder() already returns this class's Builder and visitMessage is generic enough to return its argument type, and I still need to check both signatures in the GeneratedMessageLite base the project uses. If either is declared with a wider type, removing the cast will fail to compile, and a comment in a sibling class claims exactly that for toBuilder. I also need mergeFrom to return Builder, because the prototype overload now returns its result with no cast. I am dropping the casts rather than adding suppression annotations, since the annotations would only hide the noise.

The same cleanup applies across the sibling messages, including SeekerResponse, SittingRequest, Feedback, the AvailabilityStatusChange pair, the Absentia classes and the Preceptor classes. One of those comments claims the cast is required, so it has to be removed with the cast. Nothing at runtime changes: merge semantics, copyOnWrite and the default instance all stay as they are. The module compiling is the real test. A simple round-trip test that builds from a prototype and checks equality, plus a merge that carries entryTime_ through, would confirm the behavior is intact.